The order screens have test coverage only up to a point. Existing tests stop around the "remind to ship" step. Several actions a shopper can take on an order have no tests at all, so they could break without anyone noticing:
- deleting a closed order from the list
- opening logistics from an order row
- adding a follow-up comment to a reviewed order
- closing an unpaid order from its detail page
- confirming receipt from the detail page

Each flow needs a test that runs it end to end against the fake server. Each test should check both what the server ends up recording and what the screen shows afterwards.

The order test class already drives the my-orders list and its pages against the in-process fake server. The helpers `order(n)`, `myOrders(tab)`, `page(a, tab)`, `find(view, text)` and `confirmDialog()` are used by earlier tests, which end with a check on "总价 ¥129.0" and "提醒发货". What is missing is the rest of the buttons the list and the detail screen offer: "删除订单", "查看物流", "追加评论", "关闭订单" and "确认收货". The server side of these actions probably exists already, because other suites are growing in the same way. They cover pay-from-list, cart edits, reminders and search sorting. So this work is coverage, not a fix.

I want each test to go through the real UI rather than posting to the server directly. That way, a regression in how a button is wired, how a dialog is confirmed, or how the page refreshes gets caught. The `post` helper exists, but calling it would skip exactly the code I care about. For the list flows I seed an order in a given state and open the tab that should show its button. I tap the button, confirm if the flow asks for it, and then wait for two things:
- Server state: deletion sets a "deleted" field on the order; closing and receiving change "state" to "closed" and "received".
- Visible outcome: the product "碎花连衣裙" disappears; the detail page swaps to "删除订单" after closing and to "立即评价" after receiving.

Checking both sides matters, because a page that fails to refresh would otherwise pass.

The detail screen needs its own launcher, since nothing builds `OrderDetailAct` yet. I'll add a small `detail(o)` helper. It builds the activity with the order's "orderid", "status" and "type" 0 as intent extras, the same way the list presumably launches it. Logistics follows the same pattern: I use `next(a, LogisticsAct.class)` and then wait for the waybill line "运单编号 : SF" followed by the order id. That pins down that the id is carried through to the logistics screen.

The follow-up comment has the most parts. The order must already be reviewed, so I set "isreview" to 1 before opening the list; otherwise "追加评论" won't appear. After I submit text through `m_et_comment` and `m_tv_comment`, the comment activity should finish. The order's "isreview" should then be 2. The last comment on product "101" should carry the text and "isadditinal" set to 1. I keep the field name as the server spells it.

All waits go through `waitUntil`, because the network calls are asynchronous. I avoid fixed sleeps, and I read back the same `JsonObject` the server mutates, so no extra fetch is needed.